The view ids in the layout behind the "read all reviews" screen have been renamed. The fragment still refers to the old binding names (showImage, showTitle, reviewsList, writeReview, userReviewLayout and others), so it no longer compiles against the generated binding. Please update the fragment to use the current names so the app builds again. The screen's behaviour must stay exactly the same: cover, title and ratings, the back and write-review taps, the reviews list with its paging scroll listener, and the three states of the user's own review prompt.

The fragment fills its header from storyModel and bookModel. It sets the cover image, title and story average rating, and then the book average, rating bar and "N reviews and ratings" count. It wires a back tap and a write-review tap, and gives the reviews RecyclerView a LinearLayoutManager. In both data paths it sets commentAdapter on that list and removes scrollListener before adding it again. The user-review section has three branches. A rating with no comment shows "Add a review", the review layout, the mini rating bar and the avatar. A written comment hides everything. Neither shows only "Write a review". onWriteReviewClicked uses the review layout's visibility to decide whether topComment goes into OpenRatingScreen.

None of that logic is wrong. The problem is that every view reference goes through binding fields generated from layout ids, and those ids have probably been renamed. The same kind of rename is going through the sibling adapters and sheets at the same time. The old fields no longer exist, so this file fails to compile. The fix is to point each reference at its new field: ivCover, tvTitle, tvLikes, tvViews, ratingBar (unchanged), tvComments, ivShare, tvBottomMeta, recycler, bottomCard, miniRating and ivAvatar.

Some of the new names don't describe what the code does with them. The back handler attaches to ivShare, and the story and book averages go into tvLikes and tvViews. I'm unclear why those ids were chosen. I won't second-guess them here, because renaming the ids back in the XML would fight the wider change and could break other code that already uses the new names. A findViewById approach would throw away view binding for no gain. The narrow, mechanical update keeps this file in step with the layout. The strings, EventBus posts and listener order stay exactly as they are.

I need to keep the existing null handling. The review-section fields are accessed with ?. and the avatar with !! after a null check. That suggests those views are nullable in the binding, probably because some layout variant lacks them. I'll carry the same operators over to bottomCard, tvBottomMeta, miniRating and ivAvatar rather than tidy them. Changing nullability would change behaviour on whichever configuration leaves them out. The ratingBar.rating fallback to 0f and the "?: 0" count fallback also stay. The remove-then-add pattern for scrollListener also has to move to recycler in both the initial and the refreshed data paths. Otherwise repeated emissions could attach the listener twice.

Beyond this file, the layout's ids need a check to confirm every new name exists and has the view type the code expects. That means an ImageView for ivCover and ivAvatar, a RatingBar for miniRating, a RecyclerView for recycler, and TextViews for the labels. I also need to confirm nothing else still uses the old names for this layout. ivShare gets the back handler, so it should sit where the back arrow is meant to be.

A test should render the fragment with a story and book model. It should check that the title, both averages and the count text land in tvTitle, tvLikes, tvViews and tvComments. It should drive the three review states: rating only, comment present, and nothing. In each it should assert the visibility of bottomCard and tvBottomMeta and the "Add a review" or "Write a review" text. It should confirm that tapping tvBottomMeta posts OpenRatingScreen with topComment only when bottomCard is visible, that tapping ivShare goes back, and that recycler ends up with the comment adapter and one scroll listener after repeated emissions.